The multi-reader inventory screen misbehaves with several readers connected. In timeout mode, the first reader to finish stops the timer and re-enables Start while the others are still reading. Disconnecting leaves the closed readers registered, so a later Start or Stop still talks to them. The reader registry and tag table are touched from worker threads without coordination. With RSSI mode on, a tag's best antenna can stay unset. Leaving the screen can leave the timer running. I want timing and the Start button to reflect all readers, and clean disconnects and teardown.

Today the main-thread handler treats message 1 as "the round ended". In timeout mode it cancels the timer and re-enables `start_btn` the first time that message arrives. Each reader's inventory runs in its own `ThreadPoolUtils` task, so I expect every reader to post its own end-of-round message. The first reader to finish therefore stops `totalTime` and frees Start while the rest are still inventorying. Pressing Start again at that point calls `resetAdapter()` and starts new rounds on top of unfinished ones. My fix is to count outstanding readers. I set `runningReaders` to the number of clients when the round starts, and the handler decrements it on each message 1. The handler only stops the timer and re-enables Start when the count reaches zero or below. Because the decrement happens on the main looper and the count is set on the UI thread in the start path, a plain int is enough. The `<= 0` check is deliberate, so a stray extra message cannot leave the counter stuck below zero with Start disabled.

The count has to match the readers that actually get a task. So I take one snapshot of `clientMap` and use it both to set `runningReaders` and to drive the loop. If I read the map twice, a client could be added between the two reads.

That leads to the threading. `clientMap.put` runs inside the asynchronous open path, while Start, Stop, disconnect and `onDestroy` iterate the map on the UI thread. Iterating a plain map while another thread puts into it risks a concurrent-modification failure or a missed entry. I could switch to a concurrent map, but the field's declaration and its other users still need a look. Locking on the map itself and iterating a copy, in a small `snapshotClients()` helper, keeps the change local. Disconnect holds the lock across the close loop and then clears the map. Today closed clients stay in `clientMap` after disconnect, so a reconnect would mix stale, closed clients with new ones, and Start would count and message dead readers. `cabinetDataHashMap.clear()` now also takes the map's lock. The tag callbacks probably update that map under the same monitor, and that needs confirming, otherwise the lock here protects nothing.

In the RSSI branch, the first read of a tag is compared with `rssi > cabinetData1.getFinalRssi()`. The initial final RSSI is probably zero. If the summed RSSI values are negative, or simply not above that initial value, the first antenna never wins and `finalAnt` stays unset. I treat `getFinalCount() == 0` as "nothing recorded yet", so the first antenna is always accepted, and later reads still need a strictly larger sum. This leaves the sum-based comparison itself unchanged, as the nearby comment notes.

`onDestroy` already stops and closes each reader. It does not cancel the timer, so the timer can keep posting updates to a handler whose views are gone. I cancel it there too, and iterate the snapshot so a late open cannot modify the map while teardown iterates it.

For tests, I would simulate two readers in timeout mode with one finishing early. Start must stay disabled and the timer keep running until the second reports. After disconnect and reconnect, Start must only send to the new clients. In RSSI mode, a tag whose first read has a negative RSSI must still get its antenna recorded. Destroying the screen mid-round must leave no timer running.